The Robolectric tests borrow shared helpers from unrelated test classes. This file opens HomeActivity through MaintenanceQueueTest.home(), and other tests reach into MainScreenTest, SecondRouteTest and ClassroomScreenTest for the same kinds of helpers. That couples test classes to each other. Common backend and screen helpers should live in one shared place.

Right now two tests in this class, the drink one and the nap one, get their HomeActivity by calling MaintenanceQueueTest.home(). That makes this class depend on an unrelated maintenance test just to open the home screen. The same thing happens elsewhere. Other tests call drain through MainScreenTest or MaintenanceQueueTest, home through SecondRouteTest, and find through ClassroomScreenTest. HomeDailyTest keeps its own raw HTTP post, get and today code. BackendRule is already the common rule the tests use for await, settle and newProcess, so I'm making it the single home for these helpers. I'm choosing it over promoting one of the test classes to be the shared base.

Here the only edits are the two call sites, which become BackendRule.home(). The behaviour should stay the same. The comment in HomeDailyTest about home waiting for the connection monitor still holds, so BackendRule.home() has to keep that wait. The other call sites move over together, and the old helpers on the test classes can go once nothing uses them. The existing tests are the check: they should pass unchanged.